The local names in CallbackAdapter mislead anyone reading it. In the event-metadata path, the map that groups metadata by event id is called as if it held a set of ids. The selection string for the query is named after event ids "without context", which it is not. In the contact-result branch, the request object and the projection array have names that say nothing about what they are. Please rename these locals so they describe what they hold. Behaviour must not change: the same query, the same grouping, the same callbacks.

Right now the metadata path builds a HashMap<Long, MutableSet<EventMetadata>> named eventIds. It fills a StringBuilder named eventIdsWithoutContext with "event_id IN (" followed by the comma-separated ids and a closing parenthesis. It passes that string as the selection to database.query on "event_metadata". Then it walks the cursor and groups the rows by event id into sets. The later loop over events checks eventIds.containsKey and iterates eventIds[eventId]!! to add metadata to each builder. The names send a reader wrong. The map holds metadata keyed by id, not ids, and the builder is a SQL selection clause, not a set of events without context.

So I'll rename the map to metadataByEvent and the builder to selection. selection matches the parameter slot it feeds in query, and the comment above it already describes it as the selection. I considered a name like eventIdSelection, but the surrounding comment covers the meaning and shorter reads better. I'll keep the local eventMetadata inside the cursor loop as it is, since it already says what it holds.

In the mode 0 branch, resultContextWithContext is the argument cast to RequestCallback, so request fits. strArr is the column list handed to contentResolver.query, so projection fits. The cast of request.callback to ((String, String) -> Any?)? and the empty-string fallbacks for a null name or number stay as they are.

The risk here is only in missing an occurrence. Each renamed local is used several times: the map in the lookup, the insert, the containsKey check and the iteration, and the builder in every append, the toString and the query call. If I miss one, the code either fails to compile or still points at the old name, so every use has to change together. None of these are fields or parameters, so nothing outside the method depends on them. The neighbouring renames in MultiCallback, LoginCallbacks and PayloadRunnable follow the same idea but touch no shared names.

There is no new behaviour to test. A check that would still be worth having feeds three events with ids 4, 9 and 12 and confirms the selection comes out as "event_id IN (4,9,12)". It would also confirm that repeated name/value rows collapse into one metadata entry per event, and that events with no metadata are skipped. For the contact branch, it would confirm that the first cursor row's name and number reach the callback, with empty strings in place of nulls.